When the checkout phone field is saved (for example when the user presses Done), the number goes to the backend exactly as typed, formatting and partial entries included. Only a complete 11-digit number should be saved, and it should be sent as bare digits so the stored value is clean.

At the moment this handler takes `localPhone` from the loaded checkout state and calls `phoneChanged(phoneNumber, phoneNumber)`. A formatted entry like "1 (555) 123-4567" therefore gets sent with its parentheses, spaces and dashes, and a half-typed number is sent as well. The comment above says a null phone is never sent, and I keep that early return. Before launching, I strip "(", ")", spaces and "-", and I return without saving unless exactly 11 digits remain. The first argument becomes the digits. The second stays the number as typed, which probably keeps the display side matching what the user entered. This matches the debounced path, which I understand also sends only a full 11-digit number.

I'm removing only those four characters rather than every non-digit, so stray characters such as "+" would make the length check fail and the save would be skipped. The existing middleware test used "5551234567", which is 10 digits and would no longer be saved. It needs to use an 11-digit number. A new screen-level test should check that a short number stays unsaved and that a full formatted one is stored as its digits.